The ID-verification flow is hard to follow. The bridge that opens the "guest is now a regular account" dialog, and the two helpers behind it, have names that say nothing about their job. One is the callback that handles the ID-card check result. The other is the task that shows the dialog. I want names that describe what each does, with behaviour unchanged, so maintainers can trace verification without guessing.

Right now `verify` passes the real name and ID card number to `SdkApi.callApi560` with a `VerifyManager$1` callback. That callback saves the result and reports back on the UI thread. For a guest, the flow goes through the static bridge `access$1300` into the private `showVerifyDialog`. That method reads the user's id and username from `DataManager` and posts `VerifyManager$2` to the UI thread. None of these names says what the class or method is for; they are the names the Java compiler gives to anonymous classes and synthetic accessor methods.

I'll give each a descriptive name. The bridge becomes `showTouristVerified`, the result callback `IdVerifyCallback`, and the dialog task `TouristVerifiedDialogTask`. I'll update the comments in `verify` and `showVerifyDialog` to use the new class names. I could make `showVerifyDialog` package-private instead, but a named bridge keeps that method private and keeps its typed signature. The bridge still passes a raw `ResultCallback` where `ResultCallback<Void>` is expected, unchecked, exactly as before.

The callback must call the new bridge name. I still need to grep the project for any other caller of `access$1300` or the old class names. A test should check two paths. When the verified user matches the stored guest, the dialog shows the user id and account, and confirming calls `onSuccess(null)`. When they don't match, the flow goes straight to the normal success path.